When a device exposes several services, the write service chosen at connect time can end up wrong. Once any writable characteristic has been found, a later service can overwrite the recorded write service UUID. Writes then target a service that doesn't own the chosen characteristic and can fail. The write service should stay the one that actually holds the selected write characteristic.

Inside connectInternal's onResponse, the loop walks each service's characteristics. It sets writeCharactersUUID when a writable characteristic matches the wanted UUID or is in matchingWriteCharactersUUIDs. Then it assigns writeFlag = writeCharactersUUID != null. Because writeCharactersUUID keeps its value across iterations, writeFlag stays true for every service examined after the first match. The code after the loop probably uses writeFlag to decide whether to record writeServiceUUID for the current service, so a later service with no matching characteristic can replace the right one. The existing comment says as much.

The fix is to set writeFlag = true only at the moment writeCharactersUUID is assigned, inside the writeable branch, and drop the blanket reassignment. I still need to check where writeFlag is declared and reset. If it isn't reset to false for each service, it will carry over just as before, and this fix would only shrink the problem, not remove it.

One edge case is a later service that also has a matching writable characteristic. It will overwrite both the characteristic and the service, and the two still stay paired. A test should use two services where only the first holds the write characteristic, and assert that writeServiceUUID is the first service.